When a hosted tab's activity intent points at a plug-in that isn't installed, the fragment still tries to start it through the LocalActivityManager, which can't launch it. Such tabs should show the loading view and keep polling until the plug-in's activity exists.

Today ActivityHostFragment takes getActivityIntent() as is. In onCreateView it shows the loading view only when both the intent and getActivityClass() are null. The polling path reloads as soon as the intent is non-null. So an intent that names an activity the app doesn't hold counts as "ready", and the LocalActivityManager is asked to start something it cannot resolve. Being non-null is the wrong test. What matters is whether the package manager resolves the intent to an activity. I'll add a helper in LocalActivityManagerFragment that returns the intent, or null when it is null or resolveActivityInfo finds nothing. Both call sites then go through it, so the existing null checks and polling loop work unchanged. Putting the check in the base class keeps it next to the manager that needs it.

I also want to update the class doc, which says the loading view shows "until getActivityIntent returns non-null". The test should open the home tabs before installing the plug-ins and check that tabs 1 to 3 show the loading state, judged by dialog_close_button being GONE. After installing the plug-ins it should check that they load.